Parameter null checks across the codebase go through an Intrinsics helper imported from x4, whose single-letter method name `f` says nothing about what it checks. Switch them to the standard Kotlin runtime null-check helper so the checks are readable and consistent in every file that uses them.

Today `sumScores` in `LabelKeywords` guards its `set` argument with `Intrinsics.f("set", set)` from the `x4` package. From the call site alone I can't tell what `f` does. It probably throws when the value is null, but the name gives no hint, and the argument order, with the name first and the value second, is the reverse of the usual convention. The same pattern appears in `KeepEntry` and `KindAgg`, and probably in more files. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(set, "set")`, which takes the value first and the parameter name second.

I'm not wrapping `x4.Intrinsics` or renaming `f` locally. That would keep two helpers side by side. Every file that imports `x4.Intrinsics` has to move in the same pass, with the arguments swapped at each call. A wrong order would still compile wherever the checked value is itself a String, since only the second argument is String-typed, so I need to check each call by eye. Before dropping `x4.Intrinsics` entirely, I also have to confirm whether anything else still calls it.

The Kotlin runtime has to be available on the classpath. A test should confirm that `sumScores` still rejects a null `set`, and that a non-null set gives the same sum as before.